Changing the master volume in the options menu breaks the mix. Every track is reset to the master volume, so a layer that was meant to be silent becomes audible. Effects are changed as well. A fade on a track that is not playing never finishes, so its thread keeps spinning and the track stays marked as fading. A quiet track that is asked to fade out is stopped and then faded anyway. Tracks should keep their relative levels when the master volume moves, and effects should keep their own volume. Every fade should end, and overlapping fades should not corrupt each other's state.

Right now setMasterVolume stores the new value and calls setVolumesRealTime. That method calls setVolume(masterVolume) on everything and then sets each playing track to masterVolume a second time. Whatever balance the game had built up is lost. A layer set to 0 comes back at full master, and effects are pulled to the master as well. The playingSounds set is never used. What I want is for each track to keep its share of the master. So I pass the previous master in and scale each track's current volume by new over previous. Tracks flagged immune to fades, which is how effects are marked, are skipped. A track at 0 stays at 0 under that ratio. The one hole is a previous master of 0: every share is gone and the ratio would divide by zero. In that case I set each track to the new master, which is the only sensible recovery.

The convenience overload play(loop, track) passes masterVolume as the volume. If play(volume, ...) already scales by the master, as it probably does, a track started this way plays at master squared. The overload should pass 1f so the track plays at exactly its full share. Sound's volume field also starts at 0, so a fresh Sound reports silence. Its default should be 1f, matching a source's own volume. While I'm in Sound, freeBuffer obtains a new source and frees that one rather than the source it has been playing. It should free its cached source and clear it.

Both fade loops only advance percentage inside the isPlaying branch. A stopped or paused track never reaches the exit condition. The thread busy-waits forever, fading never loses the entry, and no later fade can start. I move the clock update outside the branch. The volume still only changes while the track plays, but the loop ends on time and the track lands on its target volume. In the short fadeOut overload, a track at 0.1 or quieter is stopped and then faded out anyway. It should take one path or the other, so the fade goes under an else.

The fading and isFadeIn maps are touched by the render thread and by every fade thread without coordination. A fade thread can also remove the entry for a newer fade on the same track. I make fadeIn, fadeOut and resetFades synchronized. The tail of each fade thread also runs inside synchronized (this). There it removes the entry only if it still maps to the current thread, using the key-and-value form of remove. The chained fade-out or fade-in reads isFadeIn through Boolean.FALSE.equals and Boolean.TRUE.equals. If resetFades has cleared the map mid-fade, the old unboxing would throw instead of simply not chaining.

I considered keeping a stored per-track base volume and recomputing from it. But the ratio on the live volume needs no new state, and it composes with fades already in progress. A fade running during a master change still drives its own target, which is acceptable.

Tests should pin several things down. A track started with play(true, ...) should sit at exactly masterVolume. After halving the master, it should sit at half. A layer played at 0 should stay at 0, and an effect's volume should be unchanged. A fadeIn on a track that is not playing should finish quickly and leave the track at masterVolume. Reading fading under the controller's lock, the track should no longer be marked as fading. A playing track at 0.1 asked to fade out should simply stop.